The image codec class does not build or load reliably. Its exception handlers log through a formatting helper on the shared logger whose name differs from what the rest of the code base now uses, where each class calls its own variant. Separately, the static string-table setup loops unconditionally over its blob. When that blob is empty, class initialisation fails before any image can be read or written. I want the class to compile against the common logging helper and to initialise cleanly even with an empty table, so image loading and saving keep working.

Each catch block in ImageCodec logs through Log.logger.debug(Log.format(...)). This happens when reading an image from a path, decoding from a byte buffer, encoding to bytes, writing a file, and copying a file. Other classes use Log.stackTraceOf, Log.stackTraceToString or Log.describe for the same job. The project is settling on a single helper, Log.stackTrace, and the other classes switch to it too. ImageCodec still calls format, so I replace every call with Log.stackTrace. These handlers keep their current shape: they return null or fall through as before, and only the call that builds the message changes. I could keep format as an alias in Log, but two names for one thing is exactly the inconsistency being cleaned up.

The bigger issue is the static initialiser. It runs while (true), taking blob.substring(pos, pos + chunkLength) on the first pass. In the sibling classes the blob is an empty string, and ImageCodec's probably is too. If so, that first substring throws during class initialisation. The class then fails to load, and every static method in it becomes unusable. I guard the loop with while (blobLength > 0) so nothing is read when there is no data. I also fill decoded with empty strings first, so any later strings[i] lookup gets "" instead of null. A null would show up in the log.append concatenations as the text "null", or cause a failure anywhere a string method is called on it.

Some work remains outside this file. In SpatialPolygon the assignment of strings and its dependent constants sits inside the loop's exit branch. A guarded loop that never runs would skip it, so it moves after the loop. I still need to check where ImageCodec assigns strings = decoded. If that assignment only happens on the loop's exit path, it must move too, or the table stays unset. I also need to confirm Log actually exposes stackTrace with a Throwable parameter, and that no caller elsewhere still uses format.

A test should load ImageCodec with an empty blob and confirm initialisation succeeds and the strings entries are empty rather than null. It should then call the path-reading method on a missing file and check that it returns null and logs through stackTrace, without throwing.